A reading from a device that gives no activity id, such as the Pyle scale (PHLSCBT4), should still show its weight in the read dialog and be saved to Flutter. A record with neither an activity id nor a hashed one currently ends up with no activity id at all. This path needs a test that covers it end to end.

Record.getActivityID falls back from activityID to hashedActivityId and stops there. A scale that supplies neither leaves the record with a null activity id. Since the dialog and the save to Flutter probably key on that id, the reading is likely lost on the way. I'll extend the fallback to the record's own identifier. Changing the one accessor is better than giving every scale controller its own made-up id. A record that has a real or hashed id still returns that same id.

To test this in VitalsScreensTest I want a real scale reading: a simulated Pyle peripheral notifying on FFF4, read through a controller made with createController, and the records handed to the dialog's listener. SigControllersTest already has the helpers device and operate for building that controller and collecting its records, but they are package-private. Making both public lets the screens test reuse them. The test should check that 72.5 kg is shown and that the saved JSON contains 72.5.